On the favourites screen, a remove notification for an item that the local want or went list does not hold still lowers that tab's count. The counts shown then drift below the real number of favourites. A removal should lower a count only when the list actually held the item.

Today onRemoveItem checks only that hit_count is above zero for the want or went list. Then it subtracts one and removes every entry whose cd matches. If no entry matches, because the item was never loaded into that list or was already removed, the count still drops. This probably happens when an item moves from want to went, or when the same removal arrives twice. The tab labels then disagree with the server.

The simplest fix is to return early when the list has no entry with that cd, in the same condition as the existing hit_count guard. That leaves the filter-then-remove logic alone. I could decrement by the number of matches instead, but the count is meant to drop by one per favourite, so I keep one and update the comment to say so. Both the WANT and WENT branches need the guard. A test should move a want to went, then un-want the remaining item, and check that the went count stays put and both counts match the server.